After cropping an avatar, the upload starts straight from the crop screen, and the user never sees what is being sent. If the upload fails, there is nothing left to do but start over. The user should land on an upload page that shows the cropped avatar, uploads it, and allows a retry or going back. On success, both screens should close.

Today the crop screen's OK button saves the square and runs UploadFileTask against the member centre. On a "1" result, the task shows the success toast. It finishes UploadPhotoActivity.instance only if that instance is non-null, because that activity is now a leftover stub, and then finishes CroppedPhotoActivity.instance. I am turning UploadPhotoActivity back into a real screen. CroppedPhotoActivity opens it with the "imagePath" extra. The screen shows the image, uploads it in onCreate, and offers retry and back buttons.

Since the task is now always started from UploadPhotoActivity, its instance is set before any result can arrive. I am dropping the null guard so that success plainly closes both screens. Keeping the guard would hide a broken flow. One edge case still needs a look: if the user presses back while an upload is running, the success path would finish an activity that is already finishing.

A test should crop, confirm, and see the upload page. It should check that the server gets the file and that both activities finish on success.